Several comments in the bookmark repository adapter and in other places still say "Kind N of app.dispatch.X, the bag of merged lambdas, moved here." They point at dispatcher classes and kind numbers that mean nothing to a reader of this code. They also mislead anyone who tries to follow them. These provenance notes should go, and the comments that do explain behaviour should stay.

In the bookmark repository adapter there are three such notes. One sits above the write that calls performBlocking(dao.database, false, true) and inserts through relationLoader.cacheSlot3. The other two sit inside the poi_bookmark and address_bookmark lookups that run with performBlocking(dao.database, true, false). Each note names a class such as LambdaDispatcher or CoverageQueryAction plus a kind index, and says the lambda "moved here." That tells a maintainer nothing about what the block does. It also makes them go hunting for a kind number in those classes. I'll delete those three lines and leave everything around them as it is. That includes the note about keeping the false/true versus true/false pairing when adding an operation, and the note that coverage and id are compared for equality. Both describe real constraints.

I could rewrite the notes instead of deleting them. But the neighbouring comments already say what matters, so a rewrite would only add noise. The same cleanup is needed in other files: the history use case, the line history DAO, the favorites view model, the router, the favorites fragment, and the tab selection listener's KDoc. Where a note also explains behaviour, such as the periodic refresh explanation, I'll keep that part and drop only the provenance. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass.